The popup classes route network replies through a Handler that switches on bare integers. 4001 and 4002 mean failure and success, and request codes such as 2094 for deleting a circle post are repeated at both the call site and the handler. Nothing ties those numbers together, so a typo or a clashing code silently breaks a reply path. I want these codes named in one shared place so every popup uses the same meaning for the same number.

In MorePop the handler treats `msg.what` 4001 as failure, showing the NewsResponse message, and 4002 as success. On success it checks `msg.arg1` against 2094 to recognise the delete-post reply, then toasts and notifies "del_circle" subscribers. `del()` passes 2094 twice to `UserApi.postMethod`, and the comment above the handler's 4002 case explains the link by number alone. The same pattern repeats in DrawPop (2042, 2043), GiftPop (2007, 2008) and MusicListYizhiPop1 (2089). So I'll add one utility class in the utils package holding the codes as compile-time constants. Each popup can then reference FAIL, SUCCESS and a per-request name like DEL_CIRCLE. They have to be `static final int` primitives so they stay legal `case` labels. An enum would force changes to UserApi and the Message fields, which is more than this needs.

The values must stay exactly the same, because UserApi presumably still emits 4001 and 4002 and echoes the request code into `arg1`. That part of UserApi still needs a look; ideally it uses the same constants. Every caller that passes these numbers has to move over together, including files I'm not editing here. Otherwise a leftover literal will drift from its constant. A small test should assert each constant's value and that the request codes are distinct from one another. Behaviour itself should not change, so the existing flows (delete, sign, gift) should work as before.